When a 24-game puzzle is solved through division, the final result comes out as something like 23.99999999999999 or 24.0. That value is then kept, displayed and submitted, so the saved answer reads "4÷0.2=24.0" and not "=24". A solved puzzle should store, show and send a clean 24.

Right now, when the third row's result passes the check `Math.abs(result - 24) < 1e-9`, the activity goes straight to `submitAnswer()`. The operation entry for that last row still holds the raw double, so any floating-point drift such as 23.99999999999999 reaches the row and the answer string. A result of 24 ends up as "24.0", which is how the test currently expects "4÷0.2=24.0". I could try formatting just at submit time. But the tolerance check already decides that the value counts as 24, so the simplest consistent fix is to overwrite the last operation's number with exactly 24 through `setOperationnum(24)`. Then `notifyDataSetChanged()` on the adapter refreshes the row, and only after that does it submit.

Intermediate values like 0.8 and 0.2 remain untouched. Only the winning final row is snapped. The test's expected SAVE body becomes "...4÷0.2=24". Its other assertion, that the intermediate row still reads "0.2", should keep holding. I'll extend the code comment to explain that the value is stored, shown and sent as 24. How the whole-number 24 turns into the string "24" with no ".0" probably depends on the answer-building code, and that still needs a look.